The use case that returns a conversation's visitor info declares a type that does not match what the conversations repository provides, and it hides that the visitor info may be missing. It should pass on the repository's result, with absent info shown as null, so callers handle that case openly.

Right now `GetConversationVisitorInfoUseCase.invoke` promises `SiqResult<Flow<Conversation.Visitor.Info>>`, with a non-null element. Its body just returns `conversationsRepository.getConversationVisitorInfo(portal, conversationId)`, which gives a `Flow<Conversation.Visitor?>`. The two types don't agree. The repository interface is moving to a dedicated visitor-info entity, and its doc comment says the value inside the Flow may be null. The use case is a plain pass-through, so I'll make its return type mirror the repository's exactly, nullable element included, and swap the `Conversation` import for the new entity. I could map inside the use case or drop nulls with `filterNotNull`, but that would hide the "no visitor yet" state that the repository reports on purpose. It would also add logic where there is none today.

Code that collects this Flow probably still needs a look, because it must now handle null emissions and read fields from the new entity type. A test should check that the use case returns the repository's result unchanged. That covers a success whose Flow emits null, a success with real info, and a failure passed through as a failure.